The EXIF handling in Translator_HomeActivity.adjustImageOrientation reads the orientation through a raw "Orientation" string and compares it against bare numbers like 3, 6 and 8. A comment is needed to explain those numbers, and a typo would fail silently. The code should say what it means by using the platform's named EXIF tags and orientation values. Behaviour must stay exactly the same.

At present adjustImageOrientation opens an ExifInterface on the image file and calls getAttributeInt with the literal "Orientation" and a default of 0. It switches on the magic values 3, 6, 8 and 1 to pick 180, 90, 270 or 1 degrees. A comment explains what those numbers mean. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270, ORIENTATION_NORMAL and ORIENTATION_UNDEFINED, and their values are exactly those literals. ORIENTATION_UNDEFINED is 0, so switching to the constants changes no behaviour and lets me shorten the comment. The existing mapping of ORIENTATION_NORMAL to an angle of 1 looks odd, but I keep it as is, because this is meant to be a pure readability change. Flipped and transposed orientations still fall to the default branch.

While I'm in the file, the fully qualified android.app.ProgressDialog.STYLE_SPINNER in the translate path is redundant, since ProgressDialog is already used unqualified a few lines above. I shorten it to ProgressDialog.STYLE_SPINNER. I still need to check whether ExifInterface comes from android.media or the support library; both define these constants. A test should confirm that images tagged 3, 6 and 8 still rotate by 180, 90 and 270, and that a missing tag returns the bitmap unrotated.